DispatchAdapter cannot be used as a tasks.Continuation. Code that wants to chain image loading on a finished task, with the adapter holding an images.ImageRequest, has nothing to hand over. The adapter should also act as that continuation. When it runs with the prior result, it should pass its request on to the image-loading step and return the task that step gives back.

DispatchAdapter already bundles many callback interfaces into one class. The kind field picks the role, and each method casts target to the type that role expects without checking. tasks.Continuation is not among those interfaces, so an adapter built around an ImageRequest cannot be handed to anything that wants a continuation. I could write a separate small class for this. But every other callback here follows the one-adapter pattern, so I add tasks.Continuation to the implements list and give it a loadWith(Object) method in the same style. That method casts target to images.ImageRequest and the incoming result to images.ImageResult, then returns com.bumptech.glide.f_2.j(imageRequest).

f_2 needs that j helper. Its own comment says only a dead library case of DispatchAdapter reaches it, and it returns null. So for now loadWith probably yields null rather than a real pending task. Callers need a look to see whether they can handle that. The ImageResult cast does nothing except fail on a wrong argument. Like the other methods, the wrong target type throws ClassCastException, as the class comment warns. A test should check two things. First, with an ImageRequest target and an ImageResult argument, loadWith returns whatever j returns, which today is null. Second, a target of another type throws ClassCastException.